The binding classes for our layouts look up child views through a local `views.ViewFinder` helper. It is called inconsistently (`findChildViewById`, `find`, `findView`, `findChildView`) and with an id-first argument order. We want every binding, this document header one included, to use the standard AndroidX view-binding lookup so the classes stay uniform and we stop maintaining a private helper.

In the document header binding, `bind` currently resolves `lblDocumentNo`, `tabDocumentListing` and `tabProjectSite` through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast, and a null result breaks to `missingId`. The sibling bindings call the same helper under several method names. I want one lookup everywhere, and the library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I'll switch to it rather than tidy up or rename our own wrapper. Its arguments run the other way, view first and then id. Each call site needs both swapped, or the code won't compile.

The rest of `bind` stays as it is: `id` is still set before each lookup, the null checks are unchanged, the casts are unchanged, and the root is still cast to `LinearLayout`. The `views.ViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. The project must depend on the viewbinding artifact, which is probably already true because other bindings implement `ViewBinding`. I still need to check whether anything else uses `ViewFinder` before I delete it.

A test should inflate the layout and bind it, then confirm the three fields are not null. It should also check that a layout missing one of the ids still fails in the `missingId` path.